Web pages opened in the in-app browser take their online base address as a hard-coded literal that skips the app's usual address resolution, and the URLs are built with a helper whose name is unclear. Online pages should resolve their base like other network requests, while local asset pages keep loading as they do now.

Today `loadPage` joins either the online base literal or "file:///android_asset/" with the given path through `a_2.l`, a helper whose purpose is unclear, and hands the result to `webView.loadUrl`. The online branch uses the literal as-is, so it probably cannot follow whatever base switching `ApiClient` applies to other requests. I want the online base to pass through `ApiClient` first. I also want both branches to use the shared concatenation in `app.util.ImageLoader`, which other classes are adopting in place of other `a_2` calls.

The asset branch should keep its fixed prefix, because local files must not be rewritten. The join must stay a plain concatenation. If the join added or removed a slash, every page path would break, so I still need to confirm that `ImageLoader.concat` behaves exactly like the old call. A test should check both cases. With `isOnline` true, the loaded URL should be the resolved base followed directly by the path. With it false, it should be the asset prefix followed by the path.